Saving an image always shows the "图片保存成功" (saved) toast, even when the bitmap is null or recycled, or when writing it to the album fails. Users are told the save worked when it didn't. The toast should say "图片保存失败" in those cases.

Right now the subscriber callback calls doSave only when the underlying bitmap is non-null and not recycled. It then shows "图片保存成功" whenever the activity is still alive, whatever happened. doSave returns void and ignores the result of addBitmapToAlbum, so the callback has no way to tell a failed save from a good one. I'll make doSave return a boolean: true only if the bitmap is non-null and addBitmapToAlbum reports success. Then I'll compute a saved flag that short-circuits on null or recycled bitmaps, and pick the success or failure toast from it. For this, addBitmapToAlbum must give back a boolean. I need to confirm it does and that its false covers real failures, such as an insert or write error.

doSave is protected, so any subclass that overrides it will break with the new return type. Those overrides need a look and must also return whether they succeeded. The finally block that dismisses the dialog stays as it is. A test should check three cases: a recycled or null bitmap shows the failure toast without calling addBitmapToAlbum, a failing album write shows the failure toast, and a normal save still shows "图片保存成功".